In the brand grid, a brand whose logo URL is empty or only whitespace can show another brand's logo, or a half-loaded image, when its row reuses a recycled view. That row should always show the default brand icon, so the grid never displays a wrong logo.

In onBindViewHolder, the adapter loads a logo with Picasso only when getBrand_logo().trim() is non-empty. For a blank logo it does nothing to holder.iconImage. Since RecyclerView reuses holders, that ImageView still holds whatever the previous binding gave it. A Picasso request made for the earlier item may also still be running, and it can land after the rebind and put the old brand's image in place. The placeholder only applies inside the load call, so a blank row never gets it.

The fix is an else branch. It first cancels any pending Picasso request on holder.iconImage and then sets R.mipmap.icon_defult directly. If I only set the resource, a late callback from the old request could still overwrite it, so cancelling first matters. I keep the existing trim check. A null brand_logo would still throw at trim(), and whether the server can send null probably needs a look. The comment should say that a blank logo now shows the default icon. A test should bind a holder to an item with a real URL, rebind it to an item with a "  " logo, and check that the view shows the default icon and no longer has a pending Picasso request.